The watch-and-earn screen builds its random display id from two fields whose names are swapped: the one called `maximum` holds the smaller value and `minimum` the larger. The ad-load-failure callback's parameter is also just called `i`. The names should match their meaning so the code reads correctly, and what users see must not change.

Today `generateRandomData` calls `nextInt(minimum - maximum) + maximum`. With `maximum` at 100000 and `minimum` at 5000000, the bound is 4900000 and the offset is 100000. The id therefore falls between 100000 and 4999999 inclusive. The output is correct; only the names are backwards, and anyone reading the code will assume the range is inverted or the bound negative. I'll swap the names and values so `minimum` is 100000 and `maximum` is 5000000, and write the expression as `nextInt(maximum - minimum) + minimum`. That keeps the same positive bound and the same range, so nothing observable changes. The `Math.abs` wrapper does nothing here, and I'll leave it alone rather than mix behaviour edits into a rename.

While I'm here, I'll rename the `onRewardedVideoAdFailedToLoad` parameter to `errorCode`, matching the same renames in the other fragments. The method body keeps its fallback logic as it is. A test should pin down that every generated id stays at or above 100000 and below 5000000.